The passenger details screen no longer builds, because the navigation host, the view model and the accessibility services screen it calls have had their parameters and members renamed. The activity needs to call the current APIs so the screen builds again. Opening accessibility services, continuing and going back must behave exactly as before.

Today `PaxDetailsScreen` passes `openAccessibilityServices`, `onContinue` and `onBackClicked` to `PassengerDetailsNavHost`. The accessibility callback stores the id through `setSelectedPassengerId`, then builds the intent with `mainPassenger`, `existingAccessibilityServices`, `passengerId` and `companionPassengerId`. The nav host now takes `onAddAccessibilityServices`, `onContinueCLick` and `onBackPress`. Its own body is moving to renamed dialog, loading and scaffold parameters, so this call site is one of several that have to follow. I keep the existing handlers, `::onContinue` and `::onBackClicked`, and change only the argument names.

The launch flow has to stay the same. The id is written to the view model before the launch, because the result handler reads it back; I'll reword the comment to say the result handler does this. The view model setter becomes `setAccessibilityPassengerId`, and the intent reads `viewModel.passengerId.value`. I still need to check that this setter updates that same state, or the intent would carry a stale id. `createIntent` now takes `isEntryPointFromBooking`, `existingSSRs`, `orderId` and `conversationStateId`. Passing the passenger id as `orderId` and the companion id as `conversationStateId` is unclear, so I'll confirm what `createIntent` does with them. A test should confirm that the launched intent carries the chosen passenger's id and existing SSRs, and that the id stored before launch is the one the result handler gets back.